"Forgot password" currently opens a separate pop-up dialog rather than the app's regular account forms, and "Contact us" only says the feature is not available. Both should open as proper in-app forms, the way the other account screens already do, so users can reset a password or reach support.

In MainRoutingListener, onRouteToForgotPassword shows a ForgotPasswordDialog through the activity's support fragment manager. onRouteToContactUs calls notAvailable("contact"). The other account screens already go through openForm. That path uses AbstractFormFragment, so it renders server-described fields and handles validation and submission. I'm routing both entries to openForm with the "forgotpassword" and "contact" keys and passing true for the second argument. That keeps them consistent with the rest of the routing and lets me drop the ForgotPasswordDialog import. I'm not patching the dialog, because that would keep a second, separate form implementation alive.

Reusing the form fragment exposes gaps in it. The email check is skipped for a field at index 0, and a forgot-password form will probably have email as its first field, so that guard goes. setupForm has to clear labelList as well as focusableViews so that rebuilding the form doesn't pile up labels. The fragment should also build the form when useToken is set and a token already exists. A Robolectric test should open each form from the drawer, fill in the fields, check email validation, and submit.